The view binding class for view_basic_tip imports R$id and R$layout from com.ralrerel.hchomepage and refers to layout and view IDs through those names. Java source normally reaches resources through the nested classes of the module's R class, so these references are unusual and may not compile against the R class the build generates. The binding should refer to its layout and view IDs the standard way while still inflating and binding the same views. Sibling binding classes in the common UI module need the same fix.

Right now ViewBasicTipBinding imports R$id and R$layout as if they were top-level types. inflate passes R$layout.view_basic_tip to the inflater, and bind looks up iv_close, ll_close, tv_open and tv_title through R$id. Where R$id and R$layout come from is unclear. In Java source, resources are normally reached as R.id and R.layout, nested classes of the module's R class, and the generated R class is meant to be used that way. Importing the nested classes by their dollar-sign names is fragile at best.

The fix I'm going with is to import com.ralrerel.hchomepage.R and write R.layout.view_basic_tip and R.id.* everywhere. Importing R.id and R.layout as nested types would not work in bind, where the local variable id obscures the type id, and the bindings in the hccommonui module (DialogPartnerViewBinding, DialogSpecialBinding, LayoutCommonTitleBinding) are moving to the plain R import too. Keeping all the bindings consistent is worth more than fewer qualifiers.

Behaviour has to stay the same. The lookups in bind keep running in field order, and the id variable still holds the ID being checked when the code breaks out of missingId, so the missing-view message names the same view as before. The cast of rootView to RelativeLayout is untouched. The inflate contract also stays: when attachToParent is true, parent must not be null. The other bindings need the same replacement, including one Javadoc comment that mentions R$id.btn. A check should confirm that the module compiles, that inflating view_basic_tip gives a binding with all four children, and that a layout missing iv_close still produces an error naming iv_close.